After an attendee's profile update finishes, pressing Back from the home screen goes to a second, duplicate home screen instead of the events list. The update screen should stop reacting to sync events once it is finished, so that no stray home screen appears.

In onResume, EventUpdateActivity unregisters the shared valrerenListener and registers itself directly on ValrerenApplication.bus. A register flag keeps repeated resumes from registering twice, but nothing ever unregisters the activity, and onStop only calls super. So the bus keeps a reference to the activity after it finishes. A later sync event then probably reaches the dead instance, and its handler likely opens home again, which would explain the duplicate screen. The fix is to unregister in onDestroy, matching the lifetime of the flag-guarded registration. Unregistering in onStop would break the flag's logic, because the flag would still say "registered" on the next resume. I also update the comment on the flag so it says onDestroy does the unregistering.

The test goes on from the attendee-profile flow, through Luis's login, the Lighting Congress download, and Ana García's profile. It presses Back three times and asserts that the current screen is AllEventsActivity. That pins down that exactly one home sits in the stack. I should check that the unregister helper accepts an activity that is actually registered on the bus, since it is also used for valrerenListener.